The presenter and view contract behind the homework comment rule screen are named for homework settings, and the presenter's entry point is called loadHomeworkSettings. In fact they send updateHomeworkCommentRule and report a save result. This makes the screen's code misleading, and it is easy to confuse them with the classes that actually save homework settings. The presenter, its view contract and its method should be named for updating a comment rule. HomeworkCommentRuleActivity's behaviour must stay exactly as it is: same arguments, same progress flag, same success and failure callbacks.

Today HomeworkCommentRuleActivity implements TeacherClassView and HomeworkSettingsView. Its createPresenter builds a TeacherClassPresenter, which it keeps in its own field and attaches to itself. It returns a HomeworkSettingsPresenter as the main presenter. submitRule casts super.presenter to that type and calls loadHomeworkSettings with hmwkCmntRuleId, hmwkSettingsId, tagIds, levels, commentLevel, comments and false. That presenter already holds a HomeworkCommentRuleUpdateService backed by HomeworkCommentRuleUpdateApi, and its doc says it sends updateHomeworkCommentRule. Its view contract has onSubmitSuccess and onSubmitFailed. So "settings" and "load" describe something it doesn't do. The clash matters more because HomeworkAutomaticCommentActivity is getting a HomeworkSettingsUpdatePresenter for the real settings save.

I'm renaming rather than wrapping. The presenter becomes HomeworkCommentRuleUpdatePresenter, the view becomes HomeworkCommentRuleUpdateView, and the method becomes updateCommentRule, matching the service it already uses. A thin alias would keep the confusing name alive. The callback names onSubmitSuccess and onSubmitFailed already fit, so they stay. The argument list and the trailing false for progress also stay untouched.

In this activity I have to update both imports, the implements clause, the construction in createPresenter and the cast in submitRule. The comment in createPresenter explains why the returned presenter must stay castable, so it needs the new type name too. The cast only holds if createPresenter and submitRule agree, so they have to change together. Other users of the old names still need a search, probably including any layout of the presenter's package. A test should check that submitting a rule calls updateCommentRule with the same arguments and the false flag. It should also check that a success or failure result still reaches this activity through the renamed view.